When a new call starts after an earlier one, its timer and billing state can carry stale values from the previous call. The remaining time, last minute, cost count and start time should begin clean. Timer callbacks should also not fail if the listener is cleared concurrently.

The per-call reset block in AudioCallManager clears isOtherTransOn, mShouldDetectTransMills and mBlueGiftValue, and it captures a fresh mEndAmountSession. It leaves mBlueCostNum, mLastMills, mLastMinute and mVideoStartTime alone. A second call on the same manager therefore starts from the previous call's remaining milliseconds and cost count. Those values feed the timer callback and the transfer-detection logic. I'll zero all four beside mBlueGiftValue, and VideoCallManager3 gets the same reset because it has the same gap. The timer tick also reads mOnVideoCallListener twice, once to check it and once to call it. If another thread nulls the listener between those reads, the call throws. Copying it into a local first closes that window without adding locking. Audio1CallManager has the same pattern, so it gets the same fix.

A test should run two calls back to back on one manager. The first timer tick of the second call must report mLastMills and the detection flag from fresh state. A second test should clear the listener during a tick and check that nothing throws.